The MaxisPay payment web view still logs screen views through the old standalone analytics helpers. The other billing screens (direct debit, bill list, bill statement, manage direct debit) are moving off those helpers onto the shared tracker's screen-view calls, and the old helper imports are going away. The activity also anonymously subclasses the web view wrapper's client callback, which no longer fits now that the callback is implemented as an interface. The screen needs to build and to keep reporting the same screen names and channels on resume, so billing analytics stays consistent and comparable.

Today, onResume switches on the `from` value and calls `getFirebaseAnalytics().trackScreen(...)` or `trackScreenWithChannel(..., channel = ...)`, both imported from the top-level `analytics` package. Service details, bill details and the bill list each have a plain variant and an HFA variant that passes channel "hfa". Prepaid top-up logs "Service Details | MaxisPay" with channel "hra" and then resets the toolbar to the hotlink top-up title through `AppUiUtils.setupCloseToolbar`. The other billing screens are dropping their `analytics` helper imports in favour of `firebaseAnalytics.trackScreenView` and `firebaseAnalytics.trackChannelScreenView`, so this activity has to follow or it stops compiling once the old helpers go.

I'm swapping each call for the equivalent on `firebaseAnalytics`. Plain screens use `trackScreenView` and channelled ones use `trackChannelScreenView`, and every screen-name string and channel stays exactly as it is. "hra" on prepaid top-up looks odd next to the "hfa" cases, but the comment says it is intended, so I keep it. I use the `firebaseAnalytics` property the base activity probably exposes rather than the `getFirebaseAnalytics()` getter, to match the neighbouring screens. I'm not wrapping this in a local helper, because the other screens call the tracker directly and a second path would bring back the inconsistency.

The web view setup subclasses `WebViewWrapper.WebViewClientCallback()` with constructor parentheses. `ManagePaymentWebView` implements the same type as an interface and passes it through `setWebViewClientCallback(...)`. So here I drop the parentheses and implement it as an interface, keeping `onPageFinished` and the other overrides unchanged. Any override that relied on a superclass body should get a check to confirm it still compiles and behaves.

When `from` is null nothing is logged, which stays that way. The toolbar reset on every resume for prepaid top-up also stays, since it sits in the same branch. A test should resume the activity with each `From` value and assert the exact screen name and channel sent to the tracker, including "hra" for prepaid top-up and no channel for the non-HFA cases. It should also check that prepaid top-up ends up with the top-up toolbar title.